Some local variables have vague or abbreviated names, such as `ret` in the string-to-map converter and `wl` in the long-running task aspect. These make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In `StringToMapConverter.convert`, the `HashMap` being filled from the tokenized source is called `ret`. That name only says it gets returned, not what it is. The loop splits each token on `KEY_VALUE_DELIMITER`, trims both parts and puts them into that map. When a token has no second part, the `IndexOutOfBoundsException` is turned into an `IllegalArgumentException`. I'm renaming the variable to `map` so the put and return lines read plainly. The aspect's `wl` has the same problem, and it becomes `lockers` because it holds the raw widget-locker argument.

This is a pure rename inside each of two methods, so the declaration and every use must change together. The tokenizing, the trimming and the exception path stay exactly as they are. A wider rewrite, such as a stream-based parse, would risk changing how malformed input like "a=" or "a=b=c" behaves, so I'm not doing that. Existing tests on `convert` should still pass unchanged. A test worth having pins down that "a=b=c" yields a→b and that a token with no value raises `IllegalArgumentException`.